The screenshot service leaks resources. When the service is destroyed, the media projection and the image reader are left running. If converting a captured frame into a bitmap throws, that frame's Image is never closed. Over time the reader runs out of buffers and capture stalls. Both resources should be released reliably.

Today the service sets up a MediaProjection and an ImageReader, but it has no onDestroy. When the system tears the service down, the projection keeps capturing and the reader is never closed. In the image-available callback, image.close() runs only at the very end of the happy path. Any exception while reading planes, computing strides or building the bitmap skips it. The surrounding tryCatch swallows the error, so the unclosed Image silently holds one of the reader's limited buffers, and later acquireNextImage calls eventually fail.

I'll add an onDestroy that calls the existing stopMediaProjection, closes imageReader, nulls it, and then calls super. I'll wrap the frame processing in try/finally so the Image is always closed. I'm keeping tryCatch as it is, because the finally clause is what guarantees the close. A test should destroy the service and check that the reader is closed. It should also force an exception during conversion and check that later frames still arrive.